The splash screen's consent flow should start the ads-notice timer exactly once per process and then move on. Today the consent-failure path and the consent-result path each track "timer already started" with a different static flag. So one path can start the timer after the other already has. The form-dismissal callback is also not something the consent form can hand results to. A first launch should show the ads notice once and, after its countdown, open language selection and finish the splash.

Right now ConsentCallback, for kind 0, casts its target to SplashScreenActivity. It logs a non-null error as "code: message". It then calls showAdTimer guarded by LanguageConfig.consentHandled, and does so again when consentInfo.a() says ads may be requested. ConsentCallback2's failure method a guards the same showAdTimer call with a different flag, LanguageConfig.adTimerShown. Because these two flags are independent, a failure followed by a dismissal could start the timer twice. The comment in ConsentCallback2 says the flag is meant to limit the timer to one showing per process. That only holds if every caller shares one flag.

I want one flag, adTimerStarted, used in both classes. I also want ConsentCallback to implement ec.OnConsentFormDismissedListener, with onConsentResult marked as the override. Then ConsentCallback2.b can pass a ConsentCallback(0, activity) straight to i7_2.a instead of ConsentFormCallback. I'd rather merge the flags than add cross-checks between them, because a second flag only invites drift. The SplashScreenActivity constant reads become FLAGS, and I need to check that every remaining reference to the old constant and flag names is updated.

A test should pin the whole first-run path. It should launch from the launcher intent with the real application class. It should check that the ads notice is visible with the expected text, that nothing has started yet, and that after about 16 seconds of main-looper time LanguageSelection starts and the splash is finishing. Static flags survive within one Robolectric sandbox, so the test must reset adTimerStarted and proceedFromSplash before each run.